The draw detail screen (开奖详情) opens with no title bar, so there's no visible title and no on-screen back button. It should open with the usual title bar showing "开奖详情" and a back arrow, so users know where they are and can get back easily.

Right now `SDCPKaiJiangDetailFragment.launch` already puts `WEB_TITLE` = "开奖详情" into the bundle. It also passes `R.dimen.y30` as the top offset. But it asks `FragmentContainerActivity` for the `NoTitleBar` type, so the title is never shown. The cause is the container type, not the fragment. The simplest fix is to use the default `getInstance()` container, which probably supplies the title bar with `tv_title` and `iv_back`. The bundle stays as it is, so the y30 offset still applies.

The doc comment says "no title bar of its own", so it has to be updated to match. I should probably check that the default container reads `WEB_TITLE` for its title and doesn't add a second header inside the web page. A test should launch the screen and check three things: `iv_back` is shown, `tv_title` is shown, and `tv_title` reads "开奖详情".